When the exchange hands its programmatic ad to a PMN network such as Tapjoy, the waterfall agent can report its fetch as finished before its context holds the PMN ad and creative. A caller that wakes on the fetch result may find no PMN ad there, even though the winning entry is the Tapjoy one. The context should already be complete when the result arrives. This hand-off, the exchange step's error messages and how failed settings retire agents also lack tests, so regressions here go unnoticed.

In WaterfallAgent, the loop over the waterfall entries looks for every entry whose network equals pmnId, whose creative type matches, and whose adapter is non-null. It starts that adapter through startAdapter with a StartCallback. In onStarted, the callback first calls fetchResults.set with a FetchResult built from startRequest.config, and only then assigns context.pmnAd and context.pmnCreative. The comment above the block describes exactly that order.

That order is the bug. fetchResults is what callers block on. Once it is set, a waiting thread can go straight on and read agent.context.pmnAd or pmnCreative. Those fields are written by whichever thread runs the callback, probably on the executor. So there is a window where the result says "tapjoy won" while the context still has no PMN ad or creative. Whether a reader hits that window depends on scheduling, which makes the failure intermittent.

The smallest correct fix is to publish last: assign context.pmnAd and context.pmnCreative, then set fetchResults. Completing a future after the writes also probably gives readers who come through get() a happens-before edge to those writes, if fetchResults is a standard settable future. That still needs a look, but it is the usual contract. I could instead carry the ad and creative inside FetchResult. That would change the constructor and every place that builds or reads a result, which is far more than this ordering problem needs. Adding locks around the context would also work but is heavier than reordering three statements. I also need to update the comment so it states the new order.

On edge cases: several entries can match the PMN network and type, so several callbacks may fire. The ad and source each callback writes appear to be captured from outside the loop, so they probably carry the same values. A later set on an already completed future is probably ignored. Whichever callback runs first therefore still leaves a consistent context before the result becomes visible.

For tests, setUp now has to give Tapjoy a bidding entry for the "tj-interstitial" placement. It also resets Tapjoy.fill and MoPub.loadError so that tests cannot leak state into each other. The hand-off test starts the Tapjoy adapter, builds a waterfall with Tapjoy and then the exchange, and pins several things. The result config is the Tapjoy entry. The context holds pmnId "tapjoy" and creative "tj-interstitial". The exchange saw no winner, and Tapjoy's bid is its first PMN info. The cached placement's auction data carries the id and "token-tapjoy-key" as ext_data. A second agent then fills from the ad Tapjoy still holds, without the exchange being asked at all. The assertions on the context run right after the result returns, so they check the reordering directly.

I also want to pin down the exchange step's failure texts: "Exchange adapter not found in the waterfall" for a VIDEO exchange entry, "Exchange adapter not properly integrated" when the exchange adapter is missing, and "Exchange request was unsuccessful because of unknown reasons" when the exchange does not fill. Finally, a test for settings failures. An agent given failed settings, or settings that resolve to an unsuccessful result, ends with "Exchange adapter is retired" and an empty relyingOn. An agent that already finished is not marked retired when its shared settings fail later.